On the startup check screen, the "start demo mode" button does nothing. Users with no device configured can't try the app. Pressing it should switch the app into demo mode and open the monitor showing the virtual device's values. The next launch should go straight there.

Right now clickStartDemoMode has an empty body, so the button on the no-configuration layout is dead. The startup check already knows about demo mode: when getDemoModeEnabled() is true it calls activateCorrectActivity and finish. But it then keeps running the checks below, because nothing returns. So the handler needs to set the demo flag in local settings. Then it has to stop and restart the remote device so DeviceManager picks the virtual connection, and clear the data collectors so values from the previous connection don't show. After that it routes with activateCorrectActivity and finishes.

I'll reuse activateCorrectActivity rather than starting the monitor directly, so routing stays in one place. Restarting the device can throw, so I catch and log and still navigate. I also add the missing return after finish() in the demo branch. A test should click the demo button on layoutNoConfiguration and expect the energy monitor to show the virtual device with the imported demo data.